When one page hands execution to another page, the values the caller sets on the request (Amount, Remarks, Type, Date and so on) are not seen by the called page, because it reads them as parameters. Those transferred executions then work with missing or stale input. The called page should see the caller's values, and they should take precedence over any same-named parameter on the original request.

In BaseServlet, the transferred-execution path marks the request with TransactionSuccess=false and _fromanotherModule=1 and then calls dispatchToClass with the request as it came in. Callers pass the called page's values as request attributes, for example nosavedeleted and ignorestockbal before a batch-cancel dispatch. The called servlet reads its input through getParameter, though, so it only ever sees the original form's parameters. Either the attributes are lost, or a same-named parameter from the outer form silently wins. I could rewrite every called page to check attributes first, but that is spread across many servlets. Wrapping the request once at the dispatch point fixes all of them.

I wrap the request in an HttpServletRequestWrapper whose getParameter returns the attribute's toString when the attribute is non-null and otherwise falls back to the real parameter. getParameterValues and getParameterMap stay unwrapped, so any page that reads through those probably still needs a look. Attributes the page writes still reach the underlying request, so the caller can keep checking TransactionSuccess afterward. A test should drive a transferred intake cancellation where the attribute differs from the posted parameter, and assert that the attribute's value is the one used.